The invite-member screen no longer builds against the reworked presenter and view contract used across the app. Its presenter now follows the shared lifecycle-aware base, and the view interface asks each screen to set up its form after attach, refresh the send button, show an error dialog from string resources, select part of the email field, and leave the form. The fragment still relies on the old presenter names and lacks these view methods. The screen should work under the new contract so invites can be sent again, keeping the existing validation and cancel-the-previous-request behaviour.

Right now, when the send button is clicked, the fragment checks presenter.isReady(), reads the form through the presenter's view, and validates the email. It cancels whatever is stored in presenter.callback, stores a fresh InviteMemberCallback there, calls presenter.showProgress() and sends the invite through EasyhuntRepository. In onViewCreated it attaches the presenter and then calls presenter.start(). The presenter has moved to the shared base, where the attach check is isViewAttached(), loading is started with onShowLoading(), and the in-flight request is held as inviteRequest, so all of these references are stale.

I'll keep the click handler doing the same things and only point it at the new names. The guard becomes isViewAttached(), the previous request is read from and replaced in inviteRequest, and onShowLoading() comes before the API call. The ordering matters: the old request has to be cancelled before the new one is stored, so that a late response from an earlier send can't land after a newer one. For setup, I'll call initViews() on the fragment itself right after attach instead of going through a presenter start method, since the view interface now owns form setup. I could have added a start-style method back to the presenter, but every other screen on the base seems to expect the view to do this, so the view is the more consistent place.

The fragment also has to implement what the interface now requires. showErrorDialog turns the two resource ids into strings and passes them to the existing showDialog. setSelection null-checks emailEditText, because the presenter may call it after ButterKnife has unbound the views. close pops the parent back stack, but only when the fragment is added and the manager's state isn't saved yet, since popping after onSaveInstanceState would throw. The send-button enabling logic probably already serves as refresh, but I still need to check that it carries the override. I also need to confirm that setSelection and close are declared on the interface or on MvpView.

The scroll helper has changed too. In onPause, and when the page becomes invisible, the call moves from unregisterListener() to enable(). I still need to check in the helper that this is the right counterpart to registerListener(), so that listening behaves the same as before when the screen leaves view.

Tests should cover these points. A click does nothing while no view is attached. A second valid send cancels the first request before a new one is stored and loading is shown. An invalid email still produces the error dialog with the same title and message resources. close() does not pop the back stack once state is saved or when the fragment is detached. setSelection is harmless when the email field is gone.